When a balance inquiry to the Parsian terminal gets a reply that cannot be parsed, the response handling throws. This happens with a short or malformed packet, or when the ISO 8583 definition fails to load. The caller's listener then never hears back and the balance flow is left hanging. A bad response should instead be reported to the listener as a failure, the same way a missing response already is.

Right now, when a response arrives, the handler builds an ISO8583 parser from context and loads "cpus8583.xml". It drops the first 5+2 bytes with copyOfRange and unpacks the rest. It then reads fields 37 and 39, and field 54 as well when the code is "00". Any of these steps can throw. copyOfRange fails if the packet is shorter than seven bytes, unpack can choke on garbage, and loading the XML can fail. Nothing catches those errors, so the exception escapes and neither onSuccess nor onFailure runs. A null response is already covered by the trailing run block, but a non-null bad response is not.

My fix is to wrap the whole parse-and-dispatch body in a try and catch Exception. In the catch I call listener.onFailure with "0" as the response and tracking codes and getResponseMessage("-1") as the message. That mirrors the sentinel the no-response path probably uses, though I'll check that block. I'd rather guard the whole block than check the length by hand, because unpack and getField can fail in ways a length check won't catch. One side effect is that an exception thrown by the listener itself inside onSuccess will also land in the catch and cause a second, failure callback. I accept that for now. A test should feed a too-short array and a malformed body and assert that exactly one onFailure fires with the "-1" message.